The base activity that every screen extends no longer builds against the project's current dependencies. It still refers to unclear short names for ordinary AndroidX and support calls: the view model bound, drawer, fragment transaction, drawable tinting, live data and dialog builder calls. It also uses old helper, resource and permission classes, and toolbar and submission methods that have since been renamed. I want it to build against standard AndroidX and the current helper and resource APIs, and to keep its behaviour. Its error-state styling should also match what the base fragments already do, so that retry buttons look the same across the app.

Right now the activity is written against names that the rest of the project has already dropped. The generic bound is `androidx.lifecycle.a_2`. The drawer calls are `h`, `O` and `G`, tinting goes through `DrawableCompat.r` and `n`, and the fragment transaction is the chain `o().c(...).o().j()`. Live data is observed with `h(this, ...)`, and the dialog builder uses `e` and `g`. What these short names mean is unclear from the code itself. Permission checks and dialog button colors go through a `ColorCompat` class. The layout comes from `app.resources3.LayoutIds`, the dialog style from `app.resources3.StyleIds`, and permissions from `w2.PermissionHelper`. The sibling base classes, `BaseFragment` and `BaseViewModelFragment`, are moving to `AndroidViewModel`, `ContextCompat` and `kotlin.Pair` in the same pass. If this class stays behind, the hierarchy won't compile together.

I'll map each call to the standard API that the surrounding code already implies. The transaction becomes `beginTransaction().add(containerId, fragment, tag).disallowAddToBackStack().commit()`. I'm choosing plain `commit()` and not `commitAllowingStateLoss()`, because I don't want to quietly change state-loss behaviour in what is meant to be a migration. Tinting becomes `DrawableCompat.wrap` plus `setTint` on the mutated drawable. This appears in three places: the menu icon loop, the icon-only loop and the overflow icon. I'll keep the existing split where text-only items get a span in one loop but are skipped in the other. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen` with `GravityCompat.START`, still guarded by the `DashboardActivity` check. The dialog builder uses `setMessage` and `setNegativeButton`. Button colors still have to be set after `show()`, now through `ContextCompat.getColor`.

For the connectivity receiver I'll use `postValue` on the loading live data. Whatever thread the broadcast is delivered on, `postValue` is fine from any thread, and the receiver probably doesn't need the value to apply synchronously. Permission checks move to `ContextCompat.checkSelfPermission`, and the summing logic around them stays as it is. The permission helper field becomes `SimpleStorageHelper`, constructed with the activity just as before. Anything that calls methods on `permissionHelper` still needs a look to confirm the API lines up.

The toolbar helper has been renamed. `setupActivityToolbar` becomes `styleActivityToolbar`, and `loadStyleMap` becomes `loadStyleValues`. The theme-color getter and the background tint in `showErrorState` become `getButtonBackgroundColor` and `setGradientColor`. `BaseViewModelFragment` already colors its empty-state title and retry button with `getButtonBackgroundColor`, and `BaseFragment` is switching to it too. Using the same call here makes the error states consistent instead of keeping a separate theme-color path.

In `observeInteractionDetails`, the submission check becomes `isCanManagerSubmit()`, which is the same predicate `BaseViewModelFragment` now uses to choose `SurveyPickReporteesActivity` over the welcome screen. Keeping both base classes on one predicate avoids routing the same submission differently depending on which screen observes it. The layout moves to `app.resources4.LayoutRes` and `StyleIds` moves to `app.resources4`. `ResourceIds` and `StringResources` stay in `resources3` for now. I still need to check that `LayoutRes.activity_base_layout` and `StyleIds.AppCompatAlertDialogStyle` exist under the new package.

Testing should cover several things. `addFragment` should put the fragment in the container under its tag without adding a back-stack entry. `isDrawerOpen`, `openDrawer` and `closeDrawer` should act only on `DashboardActivity`. Menu and overflow icons should come out tinted with the toolbar foreground color. An interaction with a submission whose `isCanManagerSubmit()` is true should open the reportee picker, and one without it should open the welcome screen. With all permissions granted, the grant callback should fire without a rationale dialog. The error state should show the retry button in the button background color.